In the sketcher, the entries in the Tools menu are plain menu items that only carry an action command. They cannot use the sketcher's action-based handling for plugins. Each plugin entry in the sketcher's Tools menu should be backed by a proper action. Other panels should keep their current plain entries.

Today MolPanel's Tools menu builder loops over CalculatorTools.PLUGINS and, inside the loop, builds a JMenuItem from the plugin name. It sets the action command to "plugin_" plus the id and adds the panel as the listener. Because all of that is inline, a subclass such as SketchPanel has no way to supply a different item per plugin short of rebuilding the whole menu. I'll move the item construction into a protected factory method, createPluginMenuItem(id, name), that keeps exactly the current behaviour. The loop will just add whatever that method returns. Parent-menu attachment and the return value stay as they are.

SketchPanel then overrides the method. It asks a PluginActionStub built from the panel and id for newInstance(), wraps the resulting Action in a JMenuItem, and falls back to the super version when the stub returns null. That null fallback is the edge case to keep. Tests should check that the base panel still produces items with the "plugin_" command, and that the sketcher falls back when no action is available.